The interactors that build network requests end each chain with two single-letter calls, `.b(...)` and `.a(...)`, and nobody can tell what they do without digging into the library. This makes the request code hard to read, review and maintain. The chains should use the usual, self-describing RxJava operator names for scheduling and response transformation, and behave exactly as they do now.

Every request in this interactor follows the same pattern: the request factory sets the URL, method and parameters and calls `observable(SomeResponse.class)`. It then calls `.b(...)` with a `SchedulerCompat` value and `.a(...)` with `responseTransformer(...)` and a mapper such as `BuyRecordResponse::getData` or `toRedeemCodeInfo`. What those two names mean is unclear. From their arguments, `b` probably picks the scheduler the work subscribes on, and `a` probably applies a transformer. So I will write them as `subscribeOn` and `compose`, and keep the arguments and their order unchanged.

The same pattern appears in PayInteractor, CouponListInteractor, MallVoucherInteractor, the home interactors, LoginInteractor (which uses `requestScheduler()`) and SplashInteractor (which uses `network()`). One Splash chain ends with only the scheduler call and has no transformer, so I must fix all of them together, or the code stays in two styles. I still need to check that each `SchedulerCompat` method returns a type `subscribeOn` accepts. `mainThreadTransformer()` in particular has a name that suggests a transformer rather than a scheduler. A test should check that each API still emits the mapped value and surfaces errors as before.